Every welcome-screen test (login, register, reset password, server and role, and the welcome rules) repeats the same opening: start the game, wait for the performance tip, tap past it, wait for the main menu, then wait until both login fields exist. WelcomeRulesTest even keeps its own private copy of that sequence. A change to how the main menu is reached means editing every copy. The tests should share one way of reaching the menu and one way of reading the message line.

Right now WelcomeRulesTest has a private static toMainMenu. It starts a Player, waits up to 60 for "PerformanceTip", taps (400, 281), and waits up to 200 for "MainMenu". It then steps single frames, at most 200 times, until p.edits() holds two fields. LoginTest, RegisterTest, ResetPassTest and ServerRoleTest each inline the same lines. The message line is read through a small package-private helper, Messages.shown(), which reflects into MessageManager.

I'm turning that helper into a shared Steps class in the same package. It keeps the message reader, renamed to messages(), and takes toMainMenu as a static method with exactly the same waits and loop bound. Behaviour stays identical. I considered a common base class or a JUnit rule instead. The tests already run under GameRunner and only need a started Player back, so a plain static helper is the lighter choice. Every call site changes: WelcomeRulesTest drops its private method, the other four call Steps.toMainMenu(), and every Messages.shown() becomes Steps.messages(). ServerRoleTest no longer uses assertTrue, so that import goes.

I'm leaving the fields loop alone. If the menu never shows its two edits, the loop just gives up after 200 frames, and a later tap or type fails, as it does today. The tests themselves pin this down: each must still reach the same screens and find the same message texts, such as "Type a name first." and "This name is taken".